When the backend leaves a bitrate-limit setting non-numeric (for example "N"), setting up playback fails and the video never plays, both in the main player and in the pre-roll ad player. Playback should go ahead using the player's own limits.

Right now `setBitrateLimits` parses the bitrate settings with `Integer.parseInt`. On Wi-Fi they are read as raw bits per second; on mobile they are read in kbps and multiplied by 1000. An empty or non-numeric value throws `NumberFormatException` to the caller. The call sits in the middle of preparation, before `setVideoView` and the rest of the setup. So the exception skips everything after it. In the ad activity the comment says the catch in `surfaceCreated` absorbs it and the player is never prepared. The main activity probably ends up in the same state, though I still need to check its enclosing catch.

I'll catch `NumberFormatException` around the call in both activities. The player then keeps its own limits and preparation carries on. The alternative is swallowing the exception inside `setBitrateLimits`. I'd rather keep the method's documented contract, that it throws to the caller, and make the fallback explicit at each call site. I'll update the comments in both files to say the caller now plays without limits.

A Robolectric test should force a Wi-Fi connection with the limit left as "N". It should then check that the pre-roll is reported and skipped, and that the movie plays.